The toggles on the settings screen write to the wrong preferences. Each row reads one setting to decide which way to flip, then stores a different one. So the call-popup switch, the ring/caller switch and the after-call dialog switch fall out of step with what the app actually does, and tapping a row twice can change two unrelated features. Each switch should read and write the same setting. The fragment should also hook into the normal fragment lifecycle (attach, view creation, resume, destroy) and the share action, so the screen reliably inflates, refreshes and cleans up its broadcast receiver.

The click handler in the settings fragment pairs each switch with a getter and a setter that do not match. The callshow row checks `AppSettings.isPopupEnabled()` but stores the result with `setCallerIdEnabled`. The caller row checks `isRingEnabled()` but stores it with `setServiceRunning`. The dialog row checks `isServiceRunning()` but stores it with `setPopupEnabled`. The getter that decides the direction never sees the change, so a second tap reads the same stale value and flips the switch the same way again. Meanwhile a setting that belongs to another row gets overwritten. `onResume`-time syncing of `dialogSwitch` from `isServiceRunning()` would then show a state the dialog row never wrote.

The fix is to make every row symmetric. Callshow writes `setPopupEnabled`, caller writes `setRingEnabled`, and dialog writes `setServiceRunning`. Each setter now matches the getter in the same `if`. I could instead change the getters to match the setters, but the getters are what the rest of the screen uses. The resume hook reads `isServiceRunning()` for the dialog switch. The after-call screen's test expects its close action to clear `isPopupEnabled()`. So the getters are the names the app treats as the truth. `setCallerOptionsEnabled` stays tied to the callshow row, as before.

The lifecycle overrides carry unclear names: `C0`, `J0`, `K0`, `M0`, `Z1` and `a1`. The share action calls `v()`, `d0`, `e0` and `b2`. I'm renaming them to `onAttach`, `onCreateView`, `onDestroy`, `onDestroyView`, `setUserVisibleHint` and `onResume`. In the share code they become `getActivity()`, `getString` and `startActivity`. This matches what the caller-list fragment gets in the same change, and the new search fragment is already written against `onCreateView`, `getActivity()` and `startActivity`. Without these names the fragment would probably not be driven by the standard androidx `Fragment`. The receiver unregister in `onDestroy` and the `rootView` handling in `onDestroyView` only matter if the framework calls them.

The language lookup at the top of view creation changes from `AppSettings.getLanguage` to `AppSettings.getCallerName` before it is passed to `AppUtils.setAppLanguage`. I still need to look at what `AppSettings` stores under each accessor to confirm this reads the code the app saves.

Edge cases are mostly about order. `onResume` touches `dialogSwitch`, so view creation must have bound it before resume runs. The `rootView == null` guard in `onCreateView` means a recreated view reuses the old root. `onDestroyView` has to keep detaching it the way it does now. `onDestroy` must keep unregistering the `LocalBroadcastManager` receiver only when it was registered, and the existing `receiver != null` check covers that. The share block swallows all exceptions, so a missing activity there fails quietly rather than crashing. Other fragments and any callers of the old method names probably need the same renaming, and that should be checked.

A test should build the fragment inside its activity and tap each of the three rows twice. After each tap it should assert that the matching getter flipped and the other two settings did not move. It should also change `isServiceRunning` behind the fragment's back, drive it through resume, and check that `dialogSwitch` follows. That pins both the symmetry and the lifecycle wiring.